The video player manager is hard to work with and behaves wrongly. It is written against a player type and methods whose names say nothing about what they do. On top of that, videos ignore the app's auto-play setting: every new player is forced not to auto-play. When a screen comes back to the foreground, a paused video does not resume. The manager should use the player's documented API with readable names. New players should follow the auto-play preference. Returning to a screen should resume playback when auto-play is on.

Today the manager keeps players in a map keyed by string, typed as `g3`, and drives them through calls like `v`, `j`, `i`, `c`, `f`, `M`, `b` and `n`. From how they are used, `M()` is probably the "is playing" check, `b()` pause, `f()` play, `n()` a seek back to the start, `v` play-when-ready, `j` the repeat mode, `i` the volume and `c` prepare. That reading is an inference from context, and it is exactly why I want to move to the named `ExoPlayer` type, its builder, and its properties and methods. Then nobody has to guess.

Reading it that way exposes two behaviour bugs. First, `getOrCreatePlayer` builds a player that `createPlayer` has set to `AppConfig.shouldAutoPlayVideos`, and then unconditionally calls `v(false)`. That discards the preference, so it should assign `playWhenReady` from `AppConfig.shouldAutoPlayVideos` instead. Second, the lifecycle observer's `startPlayer` only calls play when `M()` is true, so it only "starts" a player that is already playing. A paused video never resumes in `onStart`. The condition should be inverted to "not playing". It should also be gated on the auto-play setting, so a user who disabled auto-play doesn't get videos starting on their own when they come back to the screen.

I considered keeping the existing call shapes and just fixing the two conditions. But the unclear names are what let these bugs hide, so it is better to express everything through `ExoPlayer.Builder(context).build()`, `repeatMode`, `playWhenReady`, `volume`, `prepare()`, `play()`, `isPlaying`, `pause()`, `stop()` and `seekToDefaultPosition()`. The repeat mode stays as the literal 1 or 0 depending on `AppConfig.shouldLoopVideos`. Volume stays at zero. `createPlayer` still prepares and calls play. `pauseAllPlayers`, the stop-all loop with its try/catch logging, and `pausePlayer` and `stopPlayer` keep their current logic, just under readable names.

Edge cases: `createPlayer` calls `play()` unconditionally. Since `getOrCreatePlayer` then sets `playWhenReady` back to the config value, a player created with auto-play off should end up not playing. I should double-check that ordering holds. The `putIfAbsent` race handling stays as is, so a player that loses the race is still not released. I'm not changing that here. Anything else in the project that refers to the `g3` type, for example callers binding the returned player to a view, probably needs its type and calls updated too, and I need to look at those.

Tests should pin down three things. A newly obtained player has `playWhenReady` equal to the auto-play setting. An `onStart` after a pause resumes playback only when auto-play is on. `pauseAllPlayers` pauses only players that are playing. I also want a check that stopping leaves the player at its default position.